The message reply screen's text-zoom code casts values to float even though they probably already are floats, and the same kind of needless cast sits around pull-to-refresh list views in other activities. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour: zooming in and out and restoring the saved text size must keep working exactly as now.

Right now initTextSize reads the saved index under "textSize" (default 2) and sets textSize to Constants.ENUM_VALUE.TEXT_SIZE[zoomRate] with an explicit float cast. The zoom-in and zoom-out branches do the same cast when they step zoomRate up (while below 4) or down (while above 0). If TEXT_SIZE is declared as a float array, the cast does nothing, so dropping it changes nothing at runtime. I still need to check that declaration. If it were a double array, the assignment would no longer compile without the cast. If it were an int array, it would compile through a silent widening to float, and the cast would not have been worth keeping anyway. The bounds checks, the notifyDataSetChanged calls and the preference saves stay as they are.

The same cleanup fits the places that cast getRefreshableView() to ListView, in ReceiversAct and MessageMassActivity. The pull-to-refresh view there is probably typed so that it already returns a ListView, and the build will confirm that. I'm choosing to delete the casts rather than suppress the warnings, because the types already agree. A test only needs to pin down that every zoom index 0 through 4 gives the same textSize as before, and that the saved index restores correctly on launch.